BrandFragment and a few other classes carry explicit casts that add nothing. Examples are casting getActivity() to Context, and in related classes casting a context to Activity or a list element to GoodsItem. These casts clutter the code and keep otherwise unused imports alive. They should go, with behaviour left exactly as it is.

In BrandFragment, the item width is computed as half the screen width minus 30dp. The screen-width call passes getActivity() wrapped in a cast to Context. An Activity already is a Context, so the cast is an upcast with no effect. It is also the only reason the android.content.Context import is there. Removing both leaves the arithmetic and the DensityUtil.dpToPx call unchanged. The same kind of cleanup applies elsewhere. The tag calls in HttpRequests already sit behind an instanceof Activity check. The GoodsItem and ItemData casts are probably redundant given the list and parameter types, though I'll let the compiler confirm.

The real risk is overload resolution. If CommonUtil.getScreenWidth, tag(), or buildRows has more than one overload, dropping a cast could bind the call to a different method. That matters most for buildRows(null), which could become ambiguous. I'll check each signature before removing its cast. A build, plus a quick look that brand item widths stay unchanged, covers the test.